ResultMapper gets its list copying and collection-size helpers from two small helper classes in the bn package, CollectionUtils and IterableUtils, that duplicate standard Kotlin stdlib behaviour. These helpers should come from the standard Kotlin collections support, so the duplicates can go and behaviour matches the stdlib.

ResultMapper currently calls bn.CollectionUtils.toList to copy a map's keySet into a list in the map's key iteration order. It calls bn.IterableUtils.collectionSizeOrDefault with a default of 10 to presize the ArrayList of IssueDateInfo built from a resource's CatalogItem list. Both do what kotlin.collections.CollectionsKt already offers. The file already imports kotlin.collections.EmptyList, so pointing both call sites at CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault keeps it on one source. I'm not writing a local wrapper, because that would just rebuild the duplicate. The blank line left where the IterableUtils import was is harmless.

Semantics to preserve: toList over a Set keeps iteration order and returns a fresh list unless the set is empty, in which case it returns the shared EmptyList. collectionSizeOrDefault returns the collection's size for a Collection and 10 otherwise, so the presize for the List here stays its size. I still need to check whether other code imports bn.CollectionUtils or bn.IterableUtils before deleting them. A test should confirm the skuInfo case returns keys in map order and that the IssueDateInfo list matches the input length.